Deleting an access-control class also deletes the ACPermission records linked to it through ref_perm_class. Those permissions can be shared by other classes, so they end up lost or broken. Deleting a class should remove only its link rows and leave the permissions in place.

The permissions collection on ACClassImpl is a lazy many-to-many through ref_perm_class with cascade ALL. For a many-to-many, ALL includes REMOVE. When a class is deleted, Hibernate first clears the join rows and then removes every associated ACPermissionImpl, even when another class still references the same permission. The comment on the field even records that the removal goes through to the ACPermission rows. That is the wrong semantics for a shared entity, and it can fail on the other classes' link rows or leave them dangling.

I'll narrow the JPA cascade to PERSIST, MERGE and REFRESH. Saving or merging a class with new permissions keeps working, but removal stops at the join table. I'll also add Hibernate's SAVE_UPDATE cascade, because code that calls the native saveOrUpdate probably relied on ALL to carry new permissions along; that still needs a look. I'll rewrite the comment to describe the new behaviour. A test should delete one of two classes that share a permission, then check that the permission row and the other class's link survive while the deleted class's link rows are gone.